The firmware update dialog on the device screen has no view model behind it. When the screen asks the app's view model factory for one, nothing is registered, so the dialog cannot start an update, show progress, or report success or a failure message. The update flow also needs the firmware file read and cut into chunks and sent over the device connection, but nothing in the device wiring supplies that. The dialog should get a working view model backed by one shared update procedure, so a user can flash a firmware file to the connected device.

DeviceModule builds its services as DoubleCheck providers from the context, logger, UI scheduler and command dispatcher providers, and fills a map from view model class to provider. That map has entries for the scan, auth steps and settings view models, but none for the firmware update dialog. There is also no provider for FwUpdateProcedure, even though ViewModelFactoryProvider already takes one as its repository argument.

I'll add a DoubleCheck FwDataProvider built from the context's Resources, the logger and the UI scheduler. It stays a local because only the procedure uses it. I'll also add a private DoubleCheck provider for FwUpdateProcedure, built by BleManagerFactory from measurementModule's drive record factory provider, the data provider, the logger and the command dispatcher. Then the map gets an entry for the dialog's view model. I'm reusing ViewModelFactoryProvider here instead of writing an inline lambda like the other entries, because it is already the factory for this view model. It has to implement javax.inject.Provider and build the renamed view model so it fits the map. The ContentResolver and Resources go in as lambdas over contextProvider, so the context is only read when a view model is actually created. The module uses both a local driveRecordFactoryProvider and measurementModule's, so I still need to check that they are the same thing.

Because both the procedure and the data provider are DoubleCheck, every dialog instance shares one procedure and one cachedIndex. DownloadSource resets fwData, errorMessage and cachedIndex on each load, so updates run one after another should be fine. Two updates running at once would still share that state, and that needs a look. A test should check that the map returns the dialog's view model wired to the module's procedure, that repeated gets return the same procedure, and that building the module does not touch the context before the first get.